The photo visualiser has three gaps. The "more colours" sheet cannot be narrowed to a colour collection such as "Colour of the Year", so users scroll the whole range to find a trend colour. There is no masking tape, so paint tapped on a wall floods past where the user wants it to stop. And saving keeps only one colour, with no tape line and no wall type, so an idea painted in two colours does not come back as painted. All three should work and be covered by tests that drive the real screens.

Today the save test in VisualizerJobsTest taps the gallery photo once at (100, 150) and then waits for a visualisation with exactly one colour detail and one seed point. That matches what the visualiser records now: a single tap in a single colour. It says nothing about tape or wall type. Alongside the fragment work (a tape control, a map of painted colours by uid, a selected collection on ColorPickerARFragment, and a more-colours button that no longer opens MoreColourBottomSheetFragment with all-null arguments), these tests have to pin down the new behaviour from the user's side.

For the tape I want to go through the real touch path instead of calling an internal method. I'll add a drag helper that scales a photo pixel to view coordinates using the ratio of the ImageView size to the bitmap size, aims at the pixel centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. A tap is then a drag whose ends are the same point. A second helper clicks R.id.ar_tape and drags from (100, 0) to (100, 299), which lays a vertical line down the wall. Since the very next touch has to paint, laying one line probably has to put the fragment back into its image state. The tests rely on that.

The tape test taps at (50, 150) in the details colour. It expects TERRACOTTA at (30, 150) left of the line, untouched WALL at (170, 150) right of it, and the DOOR at (300, 150) unchanged. That checks both that the fill happens and that it stops at the line, not just one of them.

For the collection filter, the test opens the more-colours sheet and clicks the filter text in VisualizerColoursFragment. The TrendsCollectionBottomSheet should list "Colour of the Year" first. Picking it should swap in a ColourCollectionFragment with exactly the ten uids from the test data (I compare them as a set, because the sheet's order is not the point). It should also set the filter text to the collection name. Picking the second colour must dismiss the fragment tagged "MoreColours" and replace the strip's colorList with the collection in the sheet's own order. It must also make that colour the selected one. Before clicking view holders I idle the main looper for 100 ms so the RecyclerViews have laid out. Otherwise findViewHolderForAdapterPosition can return null.

The save test becomes a two-colour scenario. Tape down the wall, paint at (50, 150), remember that uid, then pick the other strip entry (index 1 if the selection is 0, otherwise 0) and paint the door at (300, 150). The saved visualisation should then have two seed points and two colour details, and those uids must match the two painted colours as a set. It should also have one masking-tape point whose startX is 100 within one pixel, to allow for coordinate rounding, and a wall type of "default". Saving is asynchronous, so the waitFor also requires the wall type to be non-null. Otherwise the assertions could run against a half-written row. The rest of the test, where a second save goes into the same idea, stays as it is.

In CameraFragment the live branch of tap records the selected colour in paintedColors. The gallery path goes through super.tap, and that probably needs to record it too, or the two-colour assertion would fail. I'll check that when I touch the base class.